The alerts screens and their dialogs (delete alert, deactivate email notifications, immediate notification) get their injectable dependencies from the wrong Dagger scope. They should be injectable as fragments hosted in the main activity, so they can share what the activity graph provides, alongside the create-alert fragment.

Right now the top-level component holds Supplier fields for the subcomponent factories of REDeleteAlertDialogFragment, REDeactivateNotifyEmailDialogFragment, REN otifyInmediateDialogFragment, AlertsFragment and AlertListingFragment. That places their bindings at the app level, next to the other dialog factories such as the WhatsApp and call dialogs. The alert screens are opened from MainActivity, though, and CreateAlertFragment already gets its factory inside MainActivitySubcomponentImpl. These siblings should live in the same scope so they can see activity-scoped bindings.

I drop those five fields from the outer component and declare them in MainActivitySubcomponentImpl as Provider fields, built with appComponentImpl and mainActivitySubcomponentImpl, in the same way as createAlertFragmentSubcomponentFactoryProvider. I keep the other dialog suppliers where they are. Any map-of-injector entries and initialisation in the outer component that still reference the removed fields need a look, and the fragment builder module probably has to be installed under the activity. A test should check that each of these fragments injects when hosted in MainActivity.